The shared view model lookup for the credit card flow reads the navigation controller's current back stack entry on every composition. While the screen animates out, that entry is already the one below it, so the wrong view model is resolved. The screen should keep using its own entry's view model until it is gone.

Today `NavController.shareViewModel()` calls `checkNotNull(currentBackStackEntry)` on every recomposition and passes the result to `hiltViewModel(entry)`. That works while the screen is on top. Once navigation pops or replaces it, though, the leaving screen still recomposes during its exit transition, and `currentBackStackEntry` then points at the destination underneath. `hiltViewModel` resolves a view model of type VM from that other entry. It probably creates a fresh instance there or fails in some way. Either way the departing screen loses the state it was sharing.

The fix is to capture the entry once, on first composition, with `remember`, and keep handing that same entry to `hiltViewModel`. I could have the caller pass in its own `NavBackStackEntry`. That would touch every call site, while the remembered first value is exactly the entry that was current when the screen appeared. The null check still throws only on first composition. I'll update the KDoc to say the lookup uses the entry that was current at first composition, not the current one. A test should pop the screen and check that, during the exit, the same view model instance is returned.